Search types are passed around as bare integers such as 1, 2, 3, 4 and 5, both in the client's node-expansion code and in the server's query handling. Readers have to guess or cross-reference what each number means, and a mismatch would break expansion quietly. The codes should read as named, self-explanatory search types everywhere.

Right now ExpandNode's switch on search_type branches on case 2 to call buildRoot and case 3 to call buildChildren. Callers in PVTree and PVNode pass matching literals when they construct it. The parser and the query builder also switch on the same numbers, and only comments or habit tie them together. QueryItem already carries named codes for these types, such as ROOT_SEARCH, CHILD_SEARCH, THESEONLY_SEARCH, DECENDANT_SEARCH and EXPAND_TO_SEARCH, alongside AND_SEARCH. The plan is to use those constants and not define a separate set on the client side. That keeps a single source of truth shared by client and server. The constants must be compile-time constants, or the switch labels won't compile.

This file only needs the QueryItem import and the two case labels changed. The rest of the switch can probably get the same treatment. Callers in PVTree and PVNode, the ParseQuery switch, ParseQFQuery's depth selection, QuickFinderSearch and PrintServlet all change together. Behaviour should not change. A test should confirm that a root expansion still builds the root and a child expansion still builds the children.